The sell screen's tests never check what happens when a user whose profile is not yet verified tries to submit a sell order. That user should be shown the "complete your profile" message instead of having the order go through. A regression test should lock this behaviour in.

The sell screen's tests already cover input validation, such as an oversized amount producing the illegal-amount warning. No test yet covers the case where a user with an incomplete profile submits a sell order. The server and the app probably already reject such orders. Without a test, though, the prompt could quietly stop appearing, and that user would then get a confusing failure or nothing at all.

I am adding one test in the existing style. It logs in as the test account "09120000004", which I assume the test server treats as unverified, with the shared password. It then opens the hub from the Ethereum trade entry, taps sell, and types a small valid amount, "0.01", so amount validation cannot be what blocks the order. It waits for the total so the form is settled and submits. Finally it asserts that the shown messages include the complete_your_profile string. No production code changes.